The column-scope receiver class is called `pc0`. That name says nothing about what the class is. Every screen lambda casts its first argument to `pc0`, and call sites use `pc0.b(column)` for the weighted content modifier. Anyone reading these screens has to find the class before they can tell that it is the receiver of a Column's content. The class should carry a descriptive name, and every cast, declaration, Kotlin receiver type and comment that refers to it should use that name, so the screen code reads clearly.

Today the class `pc0` extends `RowScopeMarker` and has one static helper, `b`. That helper returns `scope.a(EmptyModifier.INSTANCE, 1f, true)`, the modifier that makes a screen body take the remaining height. In this file the four content lambdas cast `arg1` to `pc0`, call `column.getClass()` as a null check, and in one branch build the scroll modifier from `pc0.b(column)`. Other places depend on the same name: `ColumnScopeMarker` extends it, `BoxScopeMarker` and `ScreenScope` delegate to `b`, and the Kotlin `AppScaffold` and `SaleFormContent` use it as a receiver type.

I'm doing a plain rename to `ColumnReceiverScope`, keeping the method name `b` and its behaviour. Renaming `b` too would be tempting, but `ScreenScope.contentModifier` and `BoxScopeMarker.parentModifier` already give readable wrappers. Changing the method as well would spread the change further than needed. I'm also leaving `ColumnScopeMarker` as it is and not merging the two classes; it is a separate subclass that adds `weight`, and folding it in would change the hierarchy.

The risk is a missed reference. Every cast site, the `extends` clause and both Kotlin signatures have to change together, or the build breaks, and the comments that mention `pc0` should change with them. Other lambda classes not covered here still need a search for leftover `pc0` uses. Behaviour should be identical: the same casts with the same `ClassCastException` on a wrong type, and the same null check. A compile and a smoke run of a screen that uses the weighted, scrolling column should confirm that the layout is unchanged.